The one-to-one call tests check that Bob is called, but not what he actually receives. The invitation should reach him as a strong remind over IM. It should carry the call's channel and no group, and the push should name Alice as the caller. If Alice hangs up before Bob answers, Bob should get a cancel for that channel. Right now a regression in this signalling would go unnoticed.

Today the one-to-one test only inspects the transport message types sent to Bob; for example, it checks that a "4" appears in sentTo(BOB). It never looks at the invitation itself or at what happens when the caller gives up early. The call signalling probably goes out as strong reminds now, in the way CallService.sendStrongMsg sends them. So I'll read what the IM server delivered to Bob through CallSession.remindedTo and callsRemindedTo. I'll decode the first remind's content into CallData and assert four things: TYPE_INVITE, the same channelId as params, targetGroupId 0, and "Alice" in the push's t.v text. That also pins the caller's name on the notification, which a user actually sees. I need to import CallData for this.

Next, while Bob hasn't answered, I'll tap center_btn_layout and settle, expecting status 4. The second remind to Bob should then be TYPE_CANCEL on the same channel. Indexing by position assumes exactly one invite comes first and nothing else reaches Bob in between. That is acceptable here but fragile if retries are added. I'm keeping this test separate from the existing answer path rather than extending it, so the cancel-before-answer edge stays isolated. The group tests follow the same pattern with targetGroupId 77 and the host's end-for-all.